The my-page test for the signed-in seed user checks for a coupon count, but the page is not meant to promise a coupon count. The test should cover only the grade label and points from the server, so it stops depending on a coupon display.

The test signs in through SignedInSession, builds UserMyPageActivity, settles, and collects every text in the decor view. It then checks for "White Member >", "1000" and "0". The "0" check is meant to stand for the coupon count, but it is a weak assertion. It passes if any view anywhere shows "0". It also ties the test to a coupon display that is no longer part of what this page has to show for the seed user.

I'll drop the "0" assertion and rename the test to myPageShowsTheUsersGradeAndPoints. I'll also cut the coupon mention from the class comment so it describes only grade and points from the server. I could keep the assertion and make it more specific, but that would still pin down coupons, which is exactly what I want the test to stop requiring. The two remaining checks stay as they are, still pinning the grade label and the 1000 points.